Card password checks (wx/checkCardPassWord) and card binding (app/appParentCard) go out as GET from the binding screen and the other card and payment screens. They should be sent as POST with the same parameters, so that every caller of these endpoints matches the form the server probably expects.

On the binding screen, the first step calls wx/checkCardPassWord with CARD_NUMBER and PASSWORD. Only a returned flag of "0" leads on to bind(). bind() calls app/appParentCard with uptype 3, the stored token, cnumber and the other fields. Both calls use OkGo.get, so the card number and password go into the query string. The fix is to switch both calls to OkGo.post. OkGo then sends the same params as form fields in the body, so the parameter names, the callbacks and the flag check do not change. Here the calls are chained and no request type is named, so nothing else in this class needs to change.

Every other caller of these endpoints has to change too. CardBagDetailActivity (uptype 1, 2 and 4) and ChangeCardBindingActivity (uptype 5) declare GetRequest variables, and ChangeCardBindingActivity also casts to them, so they need PostRequest types, and ChangeCardBindingActivity a PostRequest import. The payment activities also call wx/andoroidmallpay and app/andoroidOrderpay, and these should probably move to POST as well. A test should check that each request goes out as POST with unchanged field names and values, and that flag "0" still leads to binding.